When a landscape is saved and the old source is meant to be removed, the source folder is deleted right away, while the task is still being assembled and before any save step has run. It should be removed only after the save steps complete, so a failed or cancelled save does not lose the original.

LandscapeSaveTask is a CompositeTask that queues its steps, such as repo.saveFile for the manifest, with add(..., false, "successive"). The removeSource branch applies when the source id starts with "file://" and differs from landscapeId. It calls File(...).deleteRecursively() directly during setup, so the original folder is gone before the new files are written. If a later step fails or the task is cancelled, the user has neither copy.

I'll wrap the delete in a CallbackTask and queue it after the manifest save with the same "successive" mode. That puts it in order with the other steps. Keeping it inline with a guard wouldn't help, because setup runs before any step executes. The existing conditions stay as they are. I still need to check how CompositeTask handles a failed child: will it stop the successive callback from running? A test should confirm the source folder still exists if the save fails, and is removed once all steps succeed.